The menu's rate entry currently opens a placeholder page that only shows the route name as text. The real rate screen should be what users see when they pick it from the menu, so they can actually leave feedback. FAQ can stay a placeholder for now.

Today the NavHost in ScaffoldContentLambda maps both "faq_screen_route" and "rate_screen_route" to a bare Text showing the route string. A comment marks them as placeholders until FAQ (issue 13) and rate (issue 15) join the build. The menu already navigates to these routes, so picking "rate" lands on a label showing only the route string. The rate feature now provides a RateScreen(navController) composable in feature.rate.presentation. It wraps BaseComposeScreen with a Koin-injected FeedbackReasonViewModel and renders RateScreenContent.

I'll import that composable and point the rate route at it, following the pattern of MenuScreen, SettingsScreen and AboutScreen. I'll keep the route string unchanged so the menu and OpenRouteEffect still resolve it. FAQ keeps its placeholder, and the comment narrows to mention only issue 13. The view model also has to be registered in a Koin module, which probably happens elsewhere and needs a check. Otherwise koinViewModel fails at runtime. A navigation test should confirm that opening rate_screen_route shows the rate content rather than the route text.